The invoice preview views do not agree on where the company record lives or what it is called. `InvoicePdfModel3` imports `CompanyInfo` from `app.model` and reads a `taxLabel` field. Its line-item layout calls a `CommonUtils.columnCenterX` helper. The other previews use different packages and names for the same things. The company info class and the shared column helper now have a single agreed home and naming, and this view needs to compile and render against them like its siblings.

`InvoicePdfModel3` pulls `CompanyInfo` from `app.model` and reads `companyInfo.taxLabel`. If that is empty, it falls back to the `R.string.tax_id` resource. In the item rows it places the qty and tax values with `CommonUtils.columnCenterX`, passing the column width, the running column index, half the view width and half a column.

The sibling previews are being moved to `model.CompanyInfo`, where the tax label field is `taxName`, and their column placement goes through `CommonUtils.multiplyAdd`. This view has to follow the same convention or it will not build against that class and helper. The email, website and taxId fields are read under the same names in the other views, so I leave those reads alone here.

The fix is a rename, not a rewrite. I swap the import, read `taxName` into the local `taxLabel` variable, and call `multiplyAdd` with exactly the same argument order as before. For qty that is column width first and index second; for tax it is index first and width second. I keep that order because multiplication commutes, so as long as `multiplyAdd` computes the same thing `columnCenterX` did, the x positions do not move. That equivalence is worth a quick look in `CommonUtils`.

The empty-label fallback stays as it is. A test should render a company with and without a tax name and check two things: the label falls back to the resource string when the name is empty, and the qty and tax columns land where they did before when `showQty` and the tax column are each toggled.